The Robolectric activity tests each get their small waiting and view-reading helpers, such as polling until a condition holds or reading a TextView's text, from a booking-specific steps class. Screens that have nothing to do with booking have to pull in booking helpers just to wait and read text. These generic helpers should live somewhere shared that any test can use, and test behaviour should not change.

Right now this test, like CoachBookingActivityTest, BookingActivityTest and CoachBookingDetailActivityTest, wildcard-imports BookingSteps and calls idleUntil, text, row, rows and post from it. Those helpers have nothing booking-specific about them. idleUntil looks like it runs the main looper until a predicate holds, text reads a view's text by id, and row and rows walk a ListView. So I'm moving them into a general Steps class in the com.alvebex.cjxc package. I'm renaming idleUntil to until there, since the "idle" is implied. The domain helpers stay in BookingSteps, like day, settle and whatever creates slots and bookings, so the wildcard import remains.

In this file that means adding explicit static imports for post, row, rows, text and until from Steps, and switching the two wait calls on title_date to until. I'm using named imports rather than a second wildcard. If BookingSteps kept a same-named method, a second wildcard would leave the short names ambiguous. The other test files need the same import and rename edits. Any remaining idleUntil callers in files I haven't opened still need checking, or they won't compile. Nothing new needs testing. The existing assertions on date, time, content and place should pass unchanged, which shows until behaves like idleUntil did.